The generated data binding classes in app.ui.binding, such as CouponDetailBinding7, declare their component, include table, mapping helper and lifecycle overrides under short, unclear names (C1.f_2, C1.p_2.i_2, C1.p_2.B, y, w, N, C, j, M, G). Their own comments refer to j(), so they cannot be read on their own terms. Callers that use the standard androidx data binding API, such as invalidateAll, executeBindings, setVariable or hasPendingBindings, do not line up with these classes. The bindings should use the standard androidx.databinding names throughout while behaving exactly as they do now.

CouponDetailBinding7 extends CouponItemBinding4. Its first constructor takes a C1.f_2 component and builds the bindings array through C1.p_2.B with 16 slots, sIncludes (typed C1.p_2.i_2 and null) and sViewsWithIds. The second constructor passes the views to the superclass and clears the root tag. It then calls M(view) and y(). y() sets dirtyFlags to 0x2 and calls G(). w() reports whether dirtyFlags is nonzero. N() accepts variable id 265 and stores the profile. C() always returns false. j() only zeroes the flags. All of this is the ordinary ViewDataBinding lifecycle: attach the root tag, invalidate everything, request a rebind, report pending work, set a variable, react to a field change and execute bindings. What these names mean is unclear, and the comments inside the class already call the method j(). Nobody can read this file without a mapping held in their head.

I am not going to add wrapper methods with the readable names next to the short ones. The methods carry @Override, so they must match what the superclass chain declares. Two names for one step would also leave it unclear which one the framework actually calls. Renaming in place to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings keeps a single entry point per step. I import DataBindingComponent explicitly. In this class I leave IncludedLayouts and mapBindings unqualified. They probably resolve through inheritance from ViewDataBinding via CouponItemBinding4, and I still need to confirm that. Sibling classes such as TicketSummaryBinding and ToolbarRecyclerBinding qualify them with ViewDataBinding, and either form works if the base chain is right. I also update the comments that mention j() so they name executeBindings().

The behaviour must not move. The slot count stays 16 and the variable id stays 265. The value set in invalidateAll stays 0x2. The field starts at -1, so the binding counts as pending from construction, and the constructor's own invalidateAll call then narrows that to 0x2. setProfile still only stores the profile without setting a dirty bit, and executeBindings still binds nothing. onFieldChange still returns false, because the local field count passed to super is 0.

The rename only compiles if the whole hierarchy agrees. CouponItemBinding4 and every other intermediate binding base must declare the same method names. Otherwise the @Override annotations fail or, worse, a method silently stops overriding. The sibling bindings also need the same treatment. ActionBarCouponBinding, TicketSummaryBinding and ToolbarRecyclerBinding are moving the same way. I still need to check any remaining callers of y(), j() or N() outside these classes, such as adapters or fragments that invoke the binding directly.

A test should build CouponDetailBinding7 over an inflated layout with the expected ids. It should check that hasPendingBindings() is true after construction and false after executeBindings(). It should check that setVariable(265, profile) returns true and that setVariable returns false for any other id. It should also check that onFieldChange returns false. The build succeeding with @Override intact is the main guard that the names line up with the base class.